The location helper that saves and loads a LocationInfo through SharedPreferences uses local variable names copied from login or user-info code: the preferences object is called spLoginInfo and the Base64 string is called userInfoBase64. Anyone reading it could think user or login data is being stored. The names should describe location data in both the save path and getLocationInfo. Behaviour, the stored keys and the data format must not change.

Today the save method serializes locationInfo with an ObjectOutputStream, Base64-encodes the bytes with NO_WRAP, and writes the string under LOCATION_INFO in the LOCATION preferences, then commits synchronously. getLocationInfo reads that string and decodes it with NO_WRAP before deserializing. Both methods hold the result in locals named spLoginInfo and userInfoBase64, which probably came from a login-info helper. The names do nothing, but they suggest the wrong data. I'll rename them to preferences and locationBase64 in both places so each method reads the same way.

These are only local renames. The LOCATION and LOCATION_INFO constants, the Base64 flags, commit() and the null checks in getLocationInfo all stay exactly as they are, so values already on devices still decode. I won't change the redundant null == locationInfo check or the commit/apply choice, because that would go past a rename. Since the names are method-local, no other file needs to change. A test only has to confirm the round trip still works: saving a LocationInfo and then calling getLocationInfo returns an equal object, and it returns null when nothing has been stored.